The report screen refers to its layout and several of its strings by bare integer values instead of named resources. These include the title, the 100-character limit toast, the image-compression progress message and the success toast. The numbers say nothing about what they point to, and they can silently point at the wrong resource or none once resource IDs are assigned differently. The screen should use proper resource references, with the same visible behaviour. The same cleanup is wanted on the integral, sharing and tag screens.

Right now ReportActivity returns 2131493220 from setContentView and passes raw numbers to getString in five places. 2131690698 is the title, 2131690703 is the toast fired when the content reaches exactly 100 characters, 2131690702 is the progress dialog shown in both the album (result code 1) and camera (request 9999) branches, and 2131690699 is the toast shown when the submit status is 1. The rest of the class already uses R.id references, such as R.id.tv_title and R.id.report_content, so the literals stand out. They only hold while the generated resource table happens to give those exact values. Any added or removed resource can shift the numbers, and the screen would then load a wrong layout or text with no compile-time warning.

I'm replacing each literal with its symbolic name: R.layout.activity_report, R.string.report_submit, R.string.reported_max_length, R.string.reported_compressed_image and R.string.report_success. I could define named int constants in the class, but that keeps the same fragile numbers behind a nicer label. The R references are what the surrounding code already uses, and the build then checks that each resource exists. The one risk is matching each number to the right name, so I need to confirm every mapping against the resource definitions, especially the two uses of the compression message. Getting one wrong would just swap which text appears.

Behaviour is otherwise untouched. The exact-100 check, result code 1, setResult(198) and the status check all stay as they are. The same cleanup goes into IntegralDetailActivity, IntegralShareAppActivity, IntegralShareServiceActivity, TagAddManagerActivity and TagManagerActivity, plus other files. A check should confirm that the report screen inflates the expected layout and shows the same title, limit toast, progress text and success toast as before.